The position getter on the player interface is called getPositionSeconds, yet it returns milliseconds. Its own doc comment says so in Japanese ("returns the current playback position in milliseconds"). Callers who trust the name will scale the value wrongly. The player's surface field is also named surfaceView, though it holds a TextureSurface wrapping a TextureView. Both names should describe what the code really does.

Today MoviePlayer.getPositionSeconds divides state.positionUs by 1000L and returns it as an int. That makes it milliseconds, not seconds, and the Javadoc already says milliseconds. The bug is in the name, not the math. I could change the body to divide by 1,000,000 so the value matches the name. That would silently change the result for every existing caller, and the comment plus the arithmetic show milliseconds was always intended. So I rename it to getPositionMs in both PlayerControl and MoviePlayer. I also drop the local variable named seconds, which was misleading too, and return the cast directly. The value itself, including the truncation from the long-to-int cast, stays exactly as it is.

The surfaceView field is public and final, and it holds a TextureSurface built from a textureView, so the name suggests a SurfaceView that is not there. I rename it to textureSurface. That covers the constructor's setListener call, the requestSurface call in the pause-to-play path, and the outside users: StallCheckTask and MetadataReadyHandler each call requestSurface on it. Any other caller of the interface method or the field needs a search before this is done, because anything missed will fail to compile. A small test should check that getPositionMs returns positionUs divided by 1000, which confirms nothing changed in behaviour.